The report-damage ViewModel's public methods have names that don't match what they do. For example, the add-photo button calls `clearSelection` and the back button calls `showDialog`. That makes the screen wiring misleading and easy to break. Rename them so each name describes its real effect, with no change in behaviour.

In the ViewModel, `reset` only clears `dialog`. `clearSelection` sets `action` to `OpenCameraEvent.INSTANCE`, and `showDialog` sets `action` to `ReportDamageAction.NavigateBack`. `toggleAgreement` flips `isNewDamageChecked`, and `clearForm` only nulls `action`. The screen then passes `clearForm` inside the `LaunchedEffect` that consumes the pending action, which reads as if the whole form were wiped. It also passes `showDialog` as `onBackClicked`, which suggests a confirmation dialog that never appears. I am renaming them to `dismissDialog`, `openCamera`, `navigateBack`, `toggleNewDamageChecked` and `clearAction` rather than changing their bodies. Keeping the update logic identical guarantees that behaviour stays the same.

The screen's method references are the callers to update here. Any other callers, such as tests or previews, probably need the same renames, and the compiler will flag them. A test should pin down that `openCamera` and `navigateBack` set the expected `action`, that `clearAction` nulls it, that `dismissDialog` nulls `dialog`, and that `toggleNewDamageChecked` inverts the flag.